The journey booking screen has no live-journey control. Other screens let a user start live guidance for a journey, but from the booking details they cannot start a journey or end the one already running. The screen should show a button tied to the live journey (P5.15): Start when the journey can go live, End when it is the live one, and no reaction to taps while an update is in progress. Errors and other effects from the live-journey logic should reach the screen the same way its other effects do, so the user gets the same feedback as elsewhere.

Right now JalbeNixViewModel reduces its own JalbeNixState from the journey lookup, with Loading, Content, ErrorNetwork and retry. It knows nothing about the live-journey state machine that lives in journey4 as a StateMachine<JourneyState, JourneyEvent, JourneyEffect>. The view has nothing to render a live button from, and there is no path for a tap to become a JourneyEvent such as StartObviVio or EndObviVio.

I don't want to copy the live-journey logic into this view model. Instead I'll inject the existing machine and attach it through the StateMachineViewModel child-machine mechanism, overriding childMachines() with a ChildBinding. The binding needs three mappings. For input, a JalbeNixAction.ObviVioAction is unwrapped to its inner event. InternalAction.JourneyFound also becomes JourneyEvent.JourneyFound carrying the loaded journey, because the child needs to know which journey this screen is showing. Every other action maps to null. For output, the child's state comes back as a new InternalAction.OnObviVioStateUpdated and is reduced into Content.obviVioState. Its effects are wrapped as BookingEffect.ObviVioEffectReceived, so they travel through the screen's existing effect channel.

One edge case is that the child can emit a state while the screen is still Loading or showing an error. The reducer should only copy the state into Content and otherwise leave the current state alone. That probably means the first state after JourneyFound needs a look, since whichever arrives first decides whether it is kept. JourneyEvent has to stop being internal so this module can use it. The constructor gains a parameter, so the DI wiring must change, and JalbeNixState.Content and BookingEffect need the new field and case. On the view side, a compose TextButton shows Start or End from JourneyState.Button and ignores taps while isLoading.

Tests should check several things. JourneyFound is forwarded to the child as a JourneyEvent.JourneyFound with the same journey. ObviVioAction events reach the child unchanged. Child states update obviVioState only when the screen is in Content. Child effects come out as ObviVioEffectReceived.